The header function that adds JSON Accept and the app's User-Agent cannot pass on a network failure from the chain, because its invoke signature cannot throw IOException. Failures should reach OkHttp and its callers as the original IOException, not some other error.

Right now JsonAcceptUserAgentInterceptor copies the request, adds Content-Type, Accept and a User-Agent built from http.agent plus the first three dot parts of "4.0.1", sets the URL, and returns chain.proceed directly. Against okhttp3, proceed declares IOException, but invoke overrides Function1.invoke, which declares no checked exceptions, so I cannot simply add a throws clause. A sneaky rethrow would hide the exception type from every reader, so instead I catch the IOException and wrap it in UncheckedIOException, leaving the header building as it is.

That only works if whatever turns these functions into real interceptors unwraps it again. LambdaInterceptor catches UncheckedIOException and rethrows getCause(), so OkHttp sees the original IOException. The same wrapping applies to the sibling header functions, and the client providers probably need a look to confirm they register these through that adapter. A test should make proceed throw a specific IOException and check that intercept rethrows that same instance, and that on success all three headers are still set.